The byte-reading code in the array-backed reader is cluttered with casts and temporary variables that add nothing, such as a char cast on a masked byte and single-use locals in the int and long readers. It should read plainly while returning exactly the same values as today.

Right now `readByte` masks the byte with 0xFF and then casts it to char before returning it as an int. That cast can never change a value in the 0–255 range. `readInt` and `readLong` store their result in a local `b` and return it straight away. `readLong` also casts the first `readInt()` to long before masking with 0xffffffffL, but the long mask already widens the operand. None of this changes behaviour, so I'm removing it rather than restructuring anything. The stream reader's `readLong` gets the same one-expression form, and I'm dropping the redundant array cast in `NodeCollector`, where the list is already typed as `Node`.

The subtle points are evaluation order and sign handling. Java evaluates the left operand of `|` first, so the low word is still read before the high word, and the byte order stays little-endian. If the low int is negative, the long mask still stops its sign from spreading into the upper 32 bits. Tests should cover a byte of 0xFF reading as 255, and longs whose low or high half has the top bit set.